In the worker settings screen, the short word under each work button (edit work name, delete work data, add work) stays on screen even when its button is hidden. This leaves stray captions with no button above them. Each caption should show only while its button shows, as the clock screen's captions already do.

FragClock already keeps its captions in step with its buttons. It does this with an inline pre-draw listener that copies each button's visibility onto its label before every draw. The worker settings fragment now has the same label-under-button pattern for settingEditWorkName, btnDeleteWorkData and btnAddWork, but nothing hides the labels. Copying the inline listener a second time would duplicate the loop. So I move it into a static Utils.labelsFollowButtons(root, pairs) and call it from both fragments. A pre-draw listener is the simplest way to follow visibility changes made anywhere in the fragment without hooking each setVisibility call. The cost is a few findViewById calls per frame, which is fine for three pairs.

The helper copies the exact visibility, so GONE stays GONE and INVISIBLE stays INVISIBLE, and layout spacing follows the button. The listener returns true so drawing is never cancelled. Every id pair has to exist under the root, or findViewById returns null. I still need to check that the three settingLabel ids are in this fragment's layout. A test should hide each button, let a draw pass run, and then check that the matching label's visibility equals the button's.